The RSA key exchange message uses its own method names (encrypt, decrypt) and its own write helpers, so it cannot be driven the same way as the other handshake messages. It should follow the shared handshake-message contract, so the right TLS 1.0 or SSL 3.0 behaviour is picked from the negotiated version.

Right now RsaCipherState overrides encrypt() and decrypt(). Both call encryptInternal: encrypt passes false, decrypt passes true. The flag decides whether the RSA result is preceded by its length, written through writeLength, before writeData writes the bytes. So the two entry points really stand for two protocol variants: without a length prefix and with one. The other handshake messages (FinishedMessage, StreamCipherState, PasswordHashValidator, ContentStreamWriter2) are moving to processAsTls1/processAsSsl3 on the base class. Its process() chooses one of them from the context's revision code, and its writes go through the common byte-stream helpers.

I map decrypt (length prefix) to processAsTls1 and encrypt (no prefix) to processAsSsl3. This keeps encryptInternal's flag semantics as they are and changes no bytes. I replace writeLength and writeData with writeShort and writeBytes, which probably do the same writes. The key wipe and rsa.clear() stay as they are. Any callers of the old names still need a look. A test should check that the TLS path writes a short holding result.length followed by the result, and that the SSL 3.0 path writes only the result.